The pairing-link parser builds its query-string splits in an awkward, roundabout way that reads like generated code and hides a simple intent. Rewrite it in plain, idiomatic Kotlin so it is easier to read and maintain, and keep parsing of pairing links behaving exactly as it does today.

PairingLink.parse takes the raw query of a yoursms://pair URI and splits it on '&' into pairs. Each pair is split on '=' with limit = 2, anything that is not exactly two parts is dropped, and the value is URL-decoded as UTF-8 before going into a map. The splits are written as split(*charArrayOf('&')) and split(*charArrayOf('='), limit = 2), spreading a one-element array into the vararg. That works, but it is noise. The same kind of cleanup is going on elsewhere in the codebase: a string template wrapping a literal, Function0<Unit> instead of () -> Unit, a zero used where a named color constant fits.

I'm switching to the single-Char overloads, split('&') and split('=', limit = 2). They should split the same way, and limit = 2 still keeps an '=' inside a value. A blank raw query still gives no usable pairs, so the missing "server" key still returns null. I'm leaving the decoding and normalizeServerUrl alone. The tests should cover a value containing '=', an encoded value, a pair with no '=', and an empty query. Together they show that behavior is unchanged.